The hotter-module view binding classes look up their child view ids through R.id_2 rather than the standard R.id class. Every other resource lookup in an Android module goes through R.id, so these bindings are inconsistent with the rest of the code and depend on an unusual name. The bindings should resolve the same ids through R.id, with lookup behaviour otherwise unchanged.

The bind method in BizHotterActivityHotterManagerBinding walks a fixed sequence of children: magicIndicator, nav_bar, recyOverview, refreshLayout, statusBar, tvUpdateTime, vpList. For each one it assigns id from R.id_2, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The only problem is where the id comes from. R.id_2 is not the standard resource id class, and it is unclear why these bindings use it. I want them to use R.id, the class everything else relies on. The simplest fix is to change the qualifier at each lookup. I won't add an id indirection or a helper, because the generated-binding shape should stay as it is.

The order of the checks and the field names stay exactly the same, including navBar being looked up by nav_bar. That matters because the order decides which id the missing-view exception reports. The same rename has to be applied to the sibling bindings: HotterBinding, HotterOrderInfoBinding, HotterVideoSelectBinding, and probably others in the module. I still need to check that R.id really defines each of these names, for example flPayFotter and tvUserID. A test should inflate each layout and bind it successfully. It should also confirm that when a view is removed, the exception names the first missing id in the sequence.